Every Lantea settings sub-screen repeats the same literal sizes: 220-wide, 20-high buttons and a title drawn 28 pixels above the first row. Changing the layout means editing each screen by hand, and the screens can drift apart. I want one shared set of values that all the screens follow.

In SoundsSettingsScreen the Done button is built with bounds of width 220 and height 20. The title is drawn at top - 28. The Worlds, Stargates and Wraith screens hard-code the same numbers on their CycleButtons and Done buttons. They already call LanteaSettingsScreen.done to place Done, so that class is the natural home for the shared width, height and title offset. I'll expose them as public constants WIDTH, HEIGHT and TITLE_ABOVE, with the same values as today, so nothing moves on screen.

I'm leaving alone the x position width / 2 - 110, the row steps like y += 20 + ROW_GAP, and the "y + 20" passed to done. Those also encode the width and height, so a later change to WIDTH or HEIGHT would probably need them updated too. That is worth noting but is out of scope here. The remaining screens still need a look for stray literals. A layout test could check that each screen's Done button is WIDTH by HEIGHT and that it matches the toggle rows.